The pallets screen tracks a running count of saved loaded values, but the count only reflects the last pallet row that has a loaded value instead of all of them. It also carries over between resumes. The count should total every row's loaded value and start fresh each time the list is rebuilt.

On resume, the activity clears listLayout and inflates one row per entry in palletList. For each row whose getItemState() is non-null, it writes that value into loadedEditText and then sets savedCount to the length of that text. Because this is a plain assignment, each row overwrites the previous one, so savedCount ends up holding only the last row with a loaded value. The existing comment itself notes that this differs from the unloaded value, which accumulates. The fix is to accumulate with += here too, so every row contributes. Once it accumulates, savedCount also has to be zeroed next to removeAllViews(); otherwise each resume would add on top of the last total.

A test should resume with several pallets that have loaded values and check that savedCount equals the sum of their text lengths. It should then resume again and confirm the total does not double. Rows with a null item state should contribute nothing. Code that reads savedCount, and how the unloaded counter is reset, probably deserve a look as well.